The camera core code has no experiment switches for several behaviours we want to roll out gradually. These are Camera1 callback threading, low-latency preview frames, preview filter processing, delayed preview capture and low-memory bitmap handling. Callers need a way to query each one, with everything off by default.

The experiment interface today ends with useCacheKeyForSupportEquivalence, so the Camera1 device wrapper and the bitmap utility have nothing to ask before trying riskier behaviour. That behaviour includes delivering Camera1 open, preview and close callbacks on the camera's background thread, handing preview frames on at the device's low-latency setting, applying the preview filter when capture settings leave it unset, and delaying a preview photo when the native-view-size photo is also taken. On the bitmap side it covers retrying an out-of-memory decode smaller, using RGB_565 for that retry, and returning null from a failed copy. I am adding one boolean query per behaviour rather than one combined switch, so each can be tested on its own. Config C depends on D or N, so that gets its own query.

The opaque names isCoreConfigC/D-or-N/H/Z are unclear. I keep them as they are and add short doc comments. Every implementation of the interface has to add the new methods. The default one returns false for all of them, so current behaviour stays the same unless an experiment turns something on. Other implementers probably need updating too. Tests should check that the defaults are all false, and that each caller keeps its old path when its query is false.